The collage editors pass data between screens through shared static fields in AppConstants, and those fields carry names that do not match what they hold. The saved collage path sits in a field called currentFont. The chosen frame layout index sits in spacing. The selected photo paths sit in shareSubject, shareUrl and shareImagePath. The grid count handed to the text screen sits in textSize. Anyone reading or changing the editors is misled about what each value means, and it is easy to misuse one. The fields should be named for their real purpose, with no change in behaviour.

Today the 4-grid editor reads and writes several AppConstants statics whose names describe something else. SaveCollageTask builds the output path from Environment.getExternalStorageDirectory(), appName and the file name, and stores it in currentFont. openPreview then sends that value as the "videourl" extra to PreviewActivity. The frame list's click handler writes the clicked position into spacing. LoadImagesTask uses spacing to index maskResIds1 through maskResIds4 and pipResIds. The editor's setup reads the first three image paths from shareSubject, shareUrl and shareImagePath, while the fourth already comes from fourthImagePath. The text button writes 4 into textSize before it starts TextActivity.

The root cause is naming, not logic. These shared fields were reused for collage state under names that suggest fonts, share intents and text sizing. The existing comments already have to explain that "AppConstants.currentFont" is really the saved path and that spacing is a layout index. That is a sign the names fight the meaning. I'll rename them in AppConstants to savedCollagePath, frameIndex, firstImagePath, secondImagePath, thirdImagePath and currentEditorGrid. Then I'll update every use, including the comments that mention the old names. fourthImagePath already fits that scheme, so the new names line up with it.

I considered keeping the old fields and adding new ones beside them, or passing these values through intent extras. Both need more thought. Two names for one value invite drift. Moving to extras would change how the editors share state, and that belongs in a separate change. A straight rename keeps every read and write in the same place and order, so behaviour should not change.

This file is not the only one touched. The 1-, 2- and 3-grid editors read spacing for their own mask arrays, store the saved path in currentFont and read the share* paths, so they need the same rename. Whatever picks the photos and writes shareSubject, shareUrl and shareImagePath has to move too. That is probably the gallery or picker screen. TextActivity probably reads textSize to decide which editor it returns to, so I still need to check it along with any other readers of these fields. If any real share or font feature also uses the old fields, renaming them would break it. Before I remove the old names, I'll search the whole project for each one.

Edge cases stay as they are. The comments at the mask decode warn that frameIndex must stay within the bounds of each mask array, and that an out-of-range value throws outside any catch. The rename does not add a bound check, so the comments keep their meaning with the new name. Since the 1-, 2-, 3- and 4-grid editors share one static index, a value left over from one editor could still be too large for another's arrays. That was true before the rename and still is.

For verification, the compiler already catches any missed reference once the old fields are gone. Beyond that, a check should confirm the following. After saving in the 4-grid editor, the "videourl" extra equals the path SaveCollageTask wrote. Tapping a frame at position n decodes the masks at index n. The first, second and third image paths set by the picker reach the editor unchanged. Tapping the text button still leaves 4 where TextActivity reads it.